The hotel editor in the trip screen mishandles two saves. If the user clears the hotel's name and taps Save, the blank name should be refused: the editor stays open, shows "Save failed", and the stored hotel keeps its name. If the user saves without changing anything, the editor should simply close with no error. The editor should compare the fields with the stored hotel and send only what changed. These two cases need a test so they don't regress.

Today the editor's Save calls saveHotelEdits. It builds a whole new Hotel from every field, using name.value.trim() as-is, and hands it to onUpdate. A cleared name therefore goes out as an empty string with nothing stopping it, and an untouched form still sends a full update. TripHotelSaveAction already compares each field with the stored hotel and builds a HotelBookingPatch, but its fields (phone, price, notes) don't match the editor's. I want to align its fields with the editor's order: name, address, city, country, confirmation, dates and times, booking URL. Then I'll route Save through it. I won't keep patching up saveHotelEdits, since that would leave two diverging save paths. The patch has to become a Hotel for onUpdate, so saveHotelEdits becomes patchedHotel, where a null field keeps the stored value and an empty one clears it. A new SaveHotelTask runs the repository call, closes on a returned hotel, shows saveFailedMessage on null, maps thrown errors, and always clears saving. I still need to check exactly where the blank name is turned away, because patchedHotel alone would let an empty name through.

The test should create a hotel over the API and open it. It then taps Edit, finds the name field by its value, clears it, taps Save, and checks that "Save failed" appears. Next it fetches /api/hotels and confirms the single stored name is still "Hotel Avenida". Finally it restores the name, saves again, and checks that the name field is gone with no error text.